On the live tab, when the banner request fails (for example while offline), a pull to refresh never brings up the list. The refresh indicator keeps spinning after any failed request, and a failed page load blocks further loading at the bottom. The list should load on a pull without banners, and a failed request should let the user try again.

Today `banners` starts as null, and the list is first requested only from `setBannerData`, because `setZhiboList` dereferences `banners` with `!!`. If the banner request fails, a later refresh can still deliver a list while `banners` is null, and that dereference throws. I start `banners` as an empty list instead of guarding every use. That keeps the `!!` sites valid, and a list loaded before any banners arrive simply shows none. The comment on `setBannerData` needs rewording to match.

Second, `showError` only toasts and switches the status view. It never resets `loadingMore` and never finishes `mRefreshLayout`, so after a failure the header spins forever and bottom scrolls stay ignored. I clear both there, and I make the same fix in the sibling list fragment. A test should go offline on the live tab, wait for the error toast, pull to refresh back online, and see a list item appear.